The data-binding code for the point history layout carries redundant temporaries. An intermediate `itemsSize0` is initialised, assigned from `items.size()` and then copied into `itemsSize`. The binding should read the list size straight into `itemsSize`, so the logic is easier to follow and keeps the same behaviour.

In the landscape point history binding's rebind, when the dirty flags include 0x14 (items or full rebind), the code zeroes `itemsSize0` and overwrites it with `items.size()` if `items` is non-null. It then copies that into `itemsSize`, which also starts at 0. The extra variable adds nothing. I will drop `itemsSize0` and assign `items.size()` to `itemsSize` inside the null check. A null list still leaves the size at 0, and the empty check that follows keeps the same inputs.

This matches the tidy-up going on elsewhere. The other bindings swap magic visibility numbers for `View` constants and drop a redundant `Integer.valueOf`, and `BindingAdapters` loses its unchecked handler casts. The later logic that reads `itemsSize` stays as it is. A test should check that a null list, an empty list and a non-empty list still give the same empty or non-empty result and the same view state as before.